When item animations are enabled, a header adapter prepared during the animation setup in BaseListFragment is probably replaced unconditionally by a fresh one from createHeaderAdapter(adapter). The animated wrapping is then bypassed. A header adapter set up during that step should be kept.

Right now the view setup builds the adapter and, if isItemAnimationEnabled(), wraps it via createAnimationAdapter. Then it always assigns headerAdapter from createHeaderAdapter(adapter), wrapping the plain adapter. If the animation branch, or something it calls, sets headerAdapter around the animated adapter, that value is silently overwritten. The header builder that follows relies on headerAdapter for colour, margin and the type-specific property, so it probably ends up with the wrong one. I still need to check exactly where in that branch the field gets set.

I can't just test for null before creating it. headerAdapter is a field, and it can keep a stale value from an earlier view creation. So I reset it to null right after creating the adapter, then create it only if nothing has filled it. A test should cover three cases. With animations on and the field assigned, that instance survives. With animations off, createHeaderAdapter is used. When the view is recreated, a fresh header adapter is built.